The deep-link sign-in link (iotecsso) breaks redirects that carry their own query. Characters like an encoded "&" or "%25" get decoded twice, so the shop page loses parameters or gets the wrong ones. A stray "%" should still open home and not crash. The redirect should reach the home screen exactly as sent.

Right now SplashActivity hands splitQuery the result of uri.getQuery(), and that string is already decoded. The value is then run through URLDecoder.decode a second time. A redirect such as ".../mall%3Fa%3D1%26d%3D50%2525" has its inner "&" turned into a real separator before the split, which cuts the redirect short. The "%2525" also gets decoded twice and ends up as a bare "%". My fix is to pass uri.getEncodedQuery() to splitQuery and drop the extra decode. The new comment says splitQuery decodes each value once, so that one decode is all the value needs.

A raw link like "redirect_url=https://...mall?d=50%" makes the decoder throw IllegalArgumentException. That exception is not caught today, so I'll add it to the catch. The error is logged and the code falls through to the default path. The test should check two things. First, the nested query reaches the browser as Uri.encode("https://app.store.example/web/mall?a=1&d=50%25"). Second, the malformed link lands on HomeActivity.